The seeds-to-crop procedure carries a redundant explicit cast to Block on the result of the registry lookup for the "_crop_0" block. It also needs an import that exists only for that cast. The aim is a plain cleanup: simpler code with no change in behaviour, easier to read and maintain, and free of unused imports.

Right now SeedsToCropProcedure takes the registry key of the clicked block and looks for "_seeds" in it. If it finds the suffix at an index above 0, it builds "<prefix>_crop_0", lowercases it and looks it up in ForgeRegistries.BLOCKS. It then wraps the result in a (Block) cast before calling m_49966_() to get the default state. The lookup on the BLOCKS registry probably already returns a Block, so the cast adds nothing. It is also the only reason the Block import is there. I'll drop the cast and the import, and call m_49966_() straight on the getValue result.

Behaviour should stay the same. The later check that compares Blocks.f_50016_ with objectCrop.m_60734_() keeps working as before, and it still covers a missing crop if the registry hands back a default block. I should confirm that getValue on this registry really is typed to Block, or the build will fail. I should also check that nothing else in the file uses Block. A quick test is enough: right-clicking a "_seeds" block should still place the matching "_crop_0" block, and a name with no crop counterpart should still leave the world untouched.